If the activity-recognition permission dialog is interrupted, Android reports the result with empty permission and grant arrays. A call to requestStepAndExercisePermission in that situation should answer false, just like a denial or cancellation, instead of being left unanswered.

Today the permission callback for REQUEST_ACTIVITY_PERMISSION_CODE only enters its handling branch when `permissions` contains ACTIVITY_RECOGNITION. An interrupted dialog delivers both arrays empty, so that branch is skipped and the pending Flutter result probably never gets an answer. I want to let the branch also accept an empty `permissions` array. In that case `indexOf` returns -1. The current guard, `grantResults.size > permissionIndex`, is true for -1, so the code would go on to read `grantResults[-1]` and throw. I'll replace the guard with `permissionIndex in grantResults.indices`. That one check covers both a missing grant entry and the fully empty case, and both count as a denial.

In the existing test for the denied and cancelled paths, I'll add an interrupted case. It starts a new request, calls `host.binding.onRequestPermissionsResult` with the request code and empty arrays, and asserts that the result is false. I'll also rename the test to match.